BaseResponse lives in the business app's connection library, so other modules cannot share it. We want every response handler to use one shared BaseResponse from the common networking package, so one response type runs through the app and shared modules.

This file imports BaseResponse from net.quamera.business.lib.connection.response, next to the gift-card and POS request and response classes. The class is now meant to come from the common networking module, under net.quamera.common.base.networking.response. For this file the fix is just to point the import at the new package. The gift-card and POS response classes stay in the business library and keep their imports. I am not adding a typealias at the old location. That would keep two names alive and hide which type is the real one.

The same import swap has to happen in every fragment, listener and view model that references BaseResponse, both Kotlin and Java. There is one related API change to follow: a call in AddOnViewModel now passes its callback as onError instead of onException. So the shared type probably changes some callback names, and each call site still needs a look. The shared class should probably still expose exception in the same way, since code casts it to RequestConnectionException. A full compile of all modules is the real check. A test should confirm that error responses still carry their exception through to the handlers.